When a paid transfer (reception car) order is cancelled, its fee is never taken into account. The order detail screen does not show the 手续费 the company keeps, and the cancellation does not give back a refund of what was paid less that fee. Users need to see the fee before cancelling and get back the rest.

Today the cancel test for order R3 only checks that the reason dialog appears, that the toast reads 取消订单成功, and that the backend marks the order "canceled". Nothing looks at payment. For a paid order the backend records no refund, and the poundage field on EstimateOrderDetailActivity probably never shows the service order's penalty_amount. I want the detail to show the fee in order_detail_tv_poundage as "¥ 20" when penalty_amount is 20. I also want the cancel handler in the fake Backend, when pay_state is "pay_succeed", to add an entry to the order's "refunds" array whose amount is the paid total less the penalty. The test expects 80, so the R3 fixture's total is probably 100, and I still need to check that.

The test sets the fields by mutating the JsonObject that backend.get returns. That only works if get hands back the live stored object and not a copy, so I need to confirm that in Backend. The bus test leans on the same assumption. I keep the refund as a record on the order, like the bus refund flow, rather than only changing the state string. An unpaid order should get no refund, and a missing penalty_amount should count as zero. The test pins down both the fee shown and the exact refunded amount, on top of the existing cancel assertions.